The room-list screen for a hotel booking is written in terms of "docs" and "products", and one local variable has an unclear name. The list of rooms is called arrDocs, the fetch method BindDocs, the JSON parser GetDocsFromJObject, and its parameter prdct_objct. The clicked row is named itemshojo. That vocabulary has nothing to do with rooms, which makes the screen hard to read and easy to confuse with unrelated code. I want the names in this activity, and in the sibling Hotel_Details activity, to say what they hold: rooms. Behaviour, request parameters and the intent extras sent to Single_room must stay exactly as they are.

Today HotelDetails reads the booking id from its intent and then calls BindDocs. If the active network is available and connected, BindDocs starts a background task. The task clears arrDocs and posts HotelBookingId to GetHotelBookingDetails. It walks Data.Details and builds each HotelDetailModel through GetDocsFromJObject. In onPostExecute it hands arrDocs to a RoomAdapter. The item click handler casts the clicked row to a local named itemshojo and copies its fields into extras for Single_room. None of these names describe rooms. "Docs" and "objProduct" probably date from a generic list screen that was adapted for this one. The click-handler name is unclear to me.

The fix is a pure rename. The field becomes arrRooms, the fetch method BindRooms and the parser GetRoomFromJObject, with its parameter renamed roomObject. Each parsed model becomes objRoom, and the clicked item becomes room. I also update the comments that mention arrDocs, because a stale name in a comment is the same confusion I'm trying to remove. One comment says doInBackground always returns the list, and another says the adapter holds the list itself. Both need to refer to arrRooms. The Hotel_Details activity has the same field, fetch call and click handler under the same old names, so I rename them there too and keep the two screens consistent.

I'm not taking the chance to restructure anything. The code does suggest some cleanup. The task clears and refills a shared list that the adapter also holds. The null check in onPostExecute never fails, because doInBackground always returns arrRooms. A missing network produces only a toast, with no retry. These are real observations, but folding them into a rename would make it hard to confirm that behaviour is unchanged. So this work stays names-only.

Some things must not move. The extra keys passed to Single_room stay exactly as they are: strCheckInDate, strCheckInTime, strCheckOutDate, strCheckOutTime, ArrivalBy, DepartureBy, ConfirmationBy, Reference, Inclusive, HotelName, PhoneNo, strHotelImage and RoomType. The Hotel_Details comment says plainly that renaming one would change what Single_room receives. The JSON keys read in GetRoomFromJObject stay the same. So does the positional argument order into the HotelDetailModel constructor, which its doc comment says must match. The POST parameter name HotelBookingId and the log tags are also untouched.

GetDocsFromJObject is public static, so something else could call it. Before renaming it I still need to search the whole project for callers, including Hotel_Details, which probably has its own parser. The same applies to BindDocs and arrDocs if anything outside these classes reaches them. The compiler will catch anything I miss, since every reference is a Java identifier and none are strings.

A test should pin down that the parser, under its new name, turns a complete Details entry into a model with the same fields as before. It should also check that a missing key still throws JSONException. For the click path, a test should check that Single_room still gets the same extra keys and values for a given room. Otherwise the evidence of correctness is a clean build, with the screen showing and opening rooms exactly as before.